Launching the app's main screen in tests only works through a chat-specific helper, and every test repeats the same sign-in, launch and fragment-lookup steps. The Robolectric tests should get one general place for main-screen launching, so that tests outside chat can reuse it.

Right now DeleteMessageTest and several other chat tests call ChatScreens.launch() to get a MainActivity and then pass it to ChatScreens.openChat or ChatScreens.openChats. Tests that need a signed-in user first call Jobs.signIn and then launch. SupportChatTest goes further: it waits for the pager's current page to be Page.CHAT and then runs ChatScreens.find on the fragment manager. Launching the main activity has nothing to do with chat, so I am moving it into a general Screens helper. Screens.launch() replaces the old call, Screens.mainScreen(email, username) does sign-in plus launch, and Screens.fragment(main, type) waits for a fragment and returns it.

In this test the only edit is importing Screens and calling Screens.launch() in place of ChatScreens.launch(). Here the sign-in happens earlier through Jobs, so mainScreen does not fit. openChat still takes the activity, and the long-click and delete flow stays as it is. I have to make sure Screens.launch behaves exactly like the old launch, so the assertion on the delete event still holds. The other callers also need updating, or the old chat-specific helper has to stay.